The coroutine code in the player still goes through project-local wrappers for standard Kotlin runtime values. It reaches the unit value, the coroutine suspension marker and the IO dispatcher only through `KotlinUnit.a`, `KotlinCoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineDispatchers.k`. These names are hard to read. They hide that the code relies on real Kotlin semantics. They also make the code harder to check against the kotlinx.coroutines contract. I want the suspending blocks to use the standard library's own `Unit`, `COROUTINE_SUSPENDED` and `Dispatchers.IO` directly, consistently across the coroutine classes and their tests, with no change in behaviour.

`PlayerLaunchCoroutine` is a suspend lambda whose body is picked by `variant`. Most branches of its resume logic follow the same pattern. They capture a local `suspended` from `KotlinCoroutineSingletons.COROUTINE_SUSPENDED` and compare call results against it by identity. They return `KotlinUnit.a` when the branch completes. `h` also passes `KotlinUnit.a` into `r`, and for variant 0 returns the suspended marker outright. The download branch (variant 4) and the group-fetch branch (the `else` case) call `Async.withContext(CoroutineDispatchers.k, ...)`, and their comments name `CoroutineDispatchers.k` as where the work runs.

These wrappers sit between the code and the runtime. The identity checks only work if `KotlinCoroutineSingletons.COROUTINE_SUSPENDED` is the very object the runtime returns, and returning `KotlinUnit.a` only makes sense if it is `kotlin.Unit`. That is probably the case, since the tests already compare these values with `assertSame`. Still, the indirection obscures it and forces readers to look through another layer. The work runs on `Dispatchers.IO`, but the code only expresses that through `CoroutineDispatchers.k`.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.Dispatchers` and use them directly. The local `suspended` variables stay, so the per-branch structure and every `=== suspended` check keep their shape. Only their source changes. `Unit` replaces `KotlinUnit.a` everywhere in the file: the value handed to `r` in `h`, the `unit` local in variant 3, and every terminal return. In the two `withContext` calls, `CoroutineDispatchers.k` becomes `Dispatchers.IO`, and I will update the two comments to match. I considered keeping the wrappers and only renaming them, but that keeps a layer with no purpose. Pointing straight at the library constants is clearer and removes a source of possible mismatch.

Edge cases are few but worth checking. Every comparison against the marker is by identity, so the imported constant has to be the exact object that `withContext` and other suspending calls return. The kotlin intrinsic is that object. Variant 6 starts `outcome` as the marker and overwrites it with `result` on resume, so only its initial value changes. The comments in variants 0, 2 and 7 about cleanup paths do not depend on these values. I should also confirm that `Dispatchers.IO` behaves the same as `CoroutineDispatchers.k` did. It probably does, but the wrapper's definition still needs a look before I delete or deprecate it.

The same switch applies in `ZoomAnimationCoroutine`, which uses the marker and `KotlinUnit.a` in `h` and `r`. It also applies in the Java `ScopedLayout`, which needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. There, `ChannelBufferOverflow` becomes `kotlinx.coroutines.channels.BufferOverflow` in the constructor and in `a`, and the comment about the reported value needs updating too. Other files in the project probably reference these wrappers as well, and I will sweep them in the same pass so nothing mixes the two forms.

In the tests, `FlowContinuationTest` and `CoroutineMachineryTest` should use `Unit` and `COROUTINE_SUSPENDED` in their `assertSame` checks. That pins down the point that matters: completed calls return exactly `kotlin.Unit`, and suspended ones return exactly the runtime's marker. `ScopedLayout` should be built with `BufferOverflow.SUSPEND`, and the tests should check that `a` still rebuilds a `ScopedLayout` and that the collected values are unchanged.